Keyboard input in the desktop build forwards game keys as bare numbers: the WASD keys send 1–4, J sends 5, K sends 100 and L sends 101, in both the key-down and key-up handlers. Nothing ties these numbers to the game's own key definitions, so the mapping is hard to read and can drift if those definitions change. The keyboard handling should use the game's named key identifiers for up, down, left, right, confirm, jump and defend, so that pressing these keys always reaches the game as the intended action.

Right now keyDown and keyUp in JalneTorGame each map W, S, A, D, J, K and L to literal integers and pass them to keyPresseds together with K_DOWN or K_UP. The only thing explaining those integers is a comment at the top of keyDown saying WASD map to 1–4, J to 5, K to 100 and L to 101. The rest of the game presumably checks key codes through the constants on lx.game.MCanvas. That means this input layer only works as long as the two sets of numbers happen to match.

My fix is to import MCanvas and pass its named constants in place of the literals: K_UP for W, K_DOWN for S, K_LEFT for A, K_RIGHT for D, K_OK for J, K_V_JUMP for K and K_V_DEF for L. I change keyDown and keyUp together so that a press and its release always carry the same identifier. If a key went down under one code and came up under another, the game could probably leave an action stuck as held. I thought about adding private constants in this class instead, but that would just be a second copy of the same numbers. Pointing at MCanvas gives one place that defines them.

There is a naming trap here. This class has its own K_DOWN and K_UP, which are press and release states, and MCanvas has K_DOWN and K_UP, which are directions. I always qualify the direction ones as MCanvas.K_UP and MCanvas.K_DOWN and leave the event-state ones unqualified, so the compiler picks the local fields for the second argument. I still need to check in MCanvas that the values of K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_V_JUMP and K_V_DEF are what the rest of the game expects. If they differ from the old literals, some keys may behave differently afterwards. The mapping comment at the top of keyDown also quotes numbers and should either be checked against those values or be reworded. I leave the Z and ENTER handling alone.

A test should send keyDown and keyUp for each of the seven keys and check that keyPresseds receives the matching MCanvas constant with the right press or release state. It should also check that a press and its release use the same identifier.